The full player screen and the album header both show a cover the same way. It is a square at 60% of the width with rounded corners. Without a real cover, the tinted cd placeholder sits on a background. Today each screen carries its own copy of this drawing code, and they have already drifted: the album header reloads the placeholder bitmap on every recomposition, while the player keeps it. I want both screens to draw covers from one shared piece of UI, so they look identical and any future change reaches both.

Right now PlayerScreen collects mainVM.coverState and remembers a placeholder keyed on context, loaded from R.drawable.cd with argument 300. It then builds an Image inline. That Image is fillMaxWidth(.6f), clipped to a 14 dp rounded shape, aspectRatio(1f), and centred horizontally. When the cover is null it also applies BackgroundModifierLambda with the surfaceVariant color and the extra padding modifier, and tints the bitmap with the primary color. Its own comment says it is drawn the way the album header draws its cover. AlbumHeaderContent has the same block, with the same null checks, modifiers and tint. The one difference is that it calls BitmapLoader.loadBitmap directly inside the elvis and never remembers it, so every recomposition without a cover decodes the drawable again.

The root problem is duplication. Two copies of one visual rule drift apart, and the missing remember on the album side shows that has already happened. I'll pull the block out into a single composable next to AlbumHeaderContent and have both screens call it. It needs Alignment.CenterHorizontally through align, so it has to be a ColumnScope extension. Both callers are already inside a Column, so that works. Its inputs are the nullable Bitmap, the Context for loading the placeholder, and the background color as a Long, because BackgroundModifierLambda takes a Long. The player passes MaterialTheme.colorScheme.surfaceVariant.value.toLong(), as it does today, and the header passes its existing color.

I considered other shapes for this. Calling AlbumHeaderContent from the player doesn't fit, because the header has list padding and other content around the cover. A shared Modifier alone doesn't fit either, because the bitmap fallback and the conditional ColorFilter are part of the rule too. Keeping the long explanatory comments (the 60% width before aspectRatio, the 216 × 216 dp example) in the extracted function keeps that knowledge in one place.

The placeholder moves to remember(context) inside the elvis. The remember is only reached when cover is null. That is fine for Compose, since the conditional branch gets its own group. If a cover later disappears, the placeholder is probably loaded once more, which is acceptable. The tint, background and padding stay tied strictly to cover == null, so a real cover still draws untinted with no background. In PlayerScreen I can read the state inline with collectAsState().value at the call site, because it is used only there.

On the player side, the unused imports go: Image, aspectRatio, RoundedCornerShape, ColorFilter, asImageBitmap, clip, BackgroundModifierLambda, padding, BitmapLoader and modifyIf. The local cover and placeholder vals go too, and AlbumCover gets imported. I should check that remember is still used elsewhere in that file before touching its import. The album file needs ColumnScope and remember imported.

A test should cover both states on both screens. With a null cover, the placeholder appears tinted with primary on the given background. With a non-null cover, it is drawn with no tint. In both cases the image is square at 60% of the column width and centred. A recomposition test on the album header should confirm the placeholder bitmap is not decoded again on each recomposition while the cover stays null.